The seller-profile header on the ad list should use the app's common user-profile presenter instead of its own ad-list-specific presenter type. Its profile loading still has to resolve the app user name as it does today, and the view's presenter creation and the type it expects in loadProfile must stay in agreement so nothing breaks at runtime.

Today AdListUserProfileView builds an AdListUserProfilePresenter in createPresenter, and loadProfile casts the presenter back to that type to call getAppUserName. The doc comment on createPresenter already warns that the two must match or the cast throws. I want the view on the shared UserProfilePresenter from the activation package, so I swap the import, the constructor call and the cast together, and update that comment to name the new type. Keeping a separate ad-list subclass just to reach one method would be needless duplication.

The catch is that getAppUserName is declared private in BaseProfilePresenter, which formats R.string.AppUser with the app name. So I make it public there, which lets the view call it through the cast. I still need to check that nothing else depends on AdListUserProfilePresenter before it can go. A test should confirm that loadProfile runs without a ClassCastException against the presenter that createPresenter creates.